The "megatronFinder" item in the "diagstream" menu is disabled when the program starts, so users cannot run the megatron finder. It should be enabled at startup and carry out its job on an ESA archive and an RBC DB, so users can check cause/effect event pairs.

Today the main frame test asserts that the menu item "megatronFinder" under "diagstream" is disabled at startup. The other startup checks, such as the enabled "view_report" and "settings" items and the single welcome tab, stay as they are. That disabled state matches the feature not being wired up yet. The finder's jobs are now being added: matching cause events to effects within a timeout, and reporting found, wrong value or timeout. So the item has to be enabled from program start, and the startup test should expect it enabled. With no remaining assertFalse in this test, its import goes away.

The real behaviour is probably better pinned down elsewhere than in this startup check. A checker test needs to cover the boundaries: an effect exactly at start plus timeout counts as found, one millisecond later is a timeout, a wrong value ends the check early, and -1 matches any value. An end-to-end test from the menu should then run the finder on a small ESA archive and RBC DB. Here I only flip the expectation for the enabled state.